The video player misbehaves around its own lifecycle. Skipping to the next or previous video leaves the old player alive, and closing the screen never lets go of the player or stops watching the auto-rotate setting. Pressing back right after opening a video, before playback starts, should simply leave to the home screen without crashing. With a panel open, back should close only that panel and not exit. When adding a subtitle, a picked file with no extension should get the "please select a subtitle file" message, and a failed save should report an error and resume playback.

Right now `initPlayer` builds a fresh LibVLC and MediaPlayer every time it runs, including when the user moves to another video, and it never touches the previous one. `releasePlayer` stops the player and detaches its views, then nulls the field, but it never calls `release()` on the MediaPlayer or on `libVlc`, and the metadata retriever stays open too. `onDestroy` only posts `releasePlayer`; the content observer for the rotation setting stays registered after the activity is gone. So both the video switch and teardown leak the native player.

The fix I want is for `releasePlayer` to really release: the media player, `libVlc`, and the `metadataRetriever`, whose `release` can throw an IOException that I only log, since teardown must keep going. Then `initPlayer` calls `releasePlayer` first whenever `mediaPlayer` is non-null, so each new video starts on a clean slate. `releasePlayer` also resets track choices, which is what a new session wants anyway. `onDestroy` unregisters `rotationObserver` before releasing. I prefer putting the release in `releasePlayer` over adding separate release calls at each navigation site, because every path that drops a player already goes through it.

`onBackPressed` is wrong in two ways. It calls `super.onBackPressed()` first, so the activity finishes even when the user only meant to close an open panel, and it dereferences `gestureHelper` and `panelHelper`, which are built only on each Playing event, so an early back press throws. I reorder it: hide the gesture overlay if it exists and is showing, else hide the panel if it exists and is showing, else call super and `closePlayer`. The comment in the Playing handler that says onBackPressed relies on the helpers must be updated so it no longer claims that. Along the same lines, the fullscreen path calls `controller.updateFullScreenIcon()` and can run before the controller exists, so I guard it with a null check.

The subtitle import currently assumes both file names contain a dot when it builds the new name from the subtitle's extension and the video's base name. A picked file with no dot should be rejected with the same `please_select_subtitle_file` toast as a wrong extension, rather than slicing a name that has no dot. And if copying into the chosen destination fails — say the target directory does not exist — the progress bar must go back to GONE, a `something_went_wrong` toast must appear, and the paused playback should resume instead of staying stuck.

For tests: the next/previous test should keep the first MediaPlayer and check `isReleased()` after moving. A destroy test should drive pause, stop and destroy, then check the player is released and that the shadow content resolver holds no observers for the `ACCELEROMETER_ROTATION` URI. A back-press test should open the audio panel, press back once and see the panel hidden and the activity alive, press again and see it finishing; then build a player from an ACTION_VIEW intent, only created and started, press back and expect it to finish and start HomeActivity. I also want the controller test to wait 5000 ms and assert the controller is no longer showing.

The subtitle test gets a third candidate, a temp file named without an extension, and a second import of the srt whose save target is a missing directory, asserting the hidden progress bar, the error toast, and playback resumed after two seconds. Because that flow repeats the open-panel, tap add, answer the chooser and idle sequence, I pull it into a small helper in the test so the loop and the new case share it.